The view model's state names hide their purpose. The flag that is raised only while the service list loads is called a generic "pending action". The announcements list is called a "route list". One mark-as-read helper carries an unclear "2" suffix. Rename these so each name says what it holds or does. That keeps the loading indicator and the announcements flow easy to follow and less likely to be misused.

LoadServices raises hasPendingAction before any work and drops it in finally, so it also clears on the early null-token return. The view model's own doc on uiState already says it is true while LoadServices runs. So the flag tracks services loading, not any pending action, and servicesLoading is the honest name. I keep the try/finally shape exactly as it is. Only the setter call changes to setServicesLoading, and uiState stays an alias of the renamed flow.

While I'm here, routeList holds Announcement items, so it becomes announcements with setAnnouncements. MarkAnnouncementRead2 marks an item read and then reloads, so I'll call it MarkAnnouncementReadAndReload. That means updating LoadAnnouncements, the read helper, and the Java ActionCallback's import and call. Any other readers of hasPendingAction or routeList probably need a project-wide search. A test should pin that servicesLoading is true during LoadServices and false afterward, including after the null-token path and after a failure.